Our file-sharing helper builds its document-picker and media-picker intents with extra keys written as bare string literals, one for the initial picker location and one for the allowed MIME types. A typo in one of these would go unnoticed, and nothing links them to the platform definitions. The helper that checks whether an upload task already exists also names its parameter as if it took a tenant id, though the lookup is by share id. That misleads callers. The code should say what it actually does, with no change in behaviour.

Right now the open-document intents in ShareFileUtils put the initial URI in under the literal "android.provider.extra.INITIAL_URI", and the image/video picker passes its type list under "android.intent.extra.MIME_TYPES". These match the framework keys, so they work. The trouble is that they are hand-typed. A misspelling would compile fine and then silently fail: the picker would ignore the extra and open in its default location or accept any type. So I want DocumentsContract.EXTRA_INITIAL_URI and Intent.EXTRA_MIME_TYPES in their place. That needs an import for android.provider.DocumentsContract. Intent is probably already imported, since Intent.EXTRA_ALLOW_MULTIPLE is used nearby.

One thing to watch is API level. The existing comment says the platform honours the initial-URI key from API 26. EXTRA_INITIAL_URI is a compile-time string constant, so it should be inlined. Referencing it on older devices should then behave the same as the literal, with the extra ignored there as before. Still, I should confirm that the build's lint settings don't flag the constant and force a version guard. I won't add any runtime checks, because behaviour must not change.

isTaskExist(String tenantId) already calls dao.queryByShareId, and the comment even says the argument is a share id. Renaming the parameter to shareId makes the signature honest. Java parameter names don't affect callers, but I'll look at the call sites to be sure they really pass share ids. Nothing here needs new tests. At most, a test could check that the built intents still carry the same extra key strings and values as before.